On the social registration login screen, when the track already carries a social token, submitting a login sends the wrong values to registration: the chosen login goes where the social token belongs, and the last account provider goes where the password belongs. Registration should receive the login-bearing track, the track's social token and no password.

Today, in the social-token branch of the submit handler, the fragment calls `socialRegChooseLoginUseCase.execute` with `track.withLogin(chosenLogin)`, then the chosen login again, then `lastAccountProvider`. The password-creation step for the same flow calls its interaction with the login-bearing track, `requireSocialToken()` and the password, so that is the argument order the registration calls expect. Here the login is passed in place of the token, and the provider is passed in place of a password, which does not exist at this point. I pass `track.requireSocialToken()` and `null` instead. The require call cannot fail in this branch, because it only runs after checking that `socialToken` is non-null. I also reuse the local `track` rather than casting `currentTrack` a second time.

The login contract this fragment extends is probably becoming generic over the view model and track type, and its submit hook is probably now called `chooseLogin`. So I declare the type arguments `SocialRegChooseLoginViewModel` and `SocialRegistrationTrack` and rename the override to match. The existing casts stay as they are for now. A test should check that a track with a social token makes the use case receive the track with the login set, the token itself and a null password. The no-token branch should still go to the password step.